The Wi-Fi connection activity is hard to read because its local variables have meaningless names. In the list adapter, the two dialogs (disconnect/details and password entry) and the setup code, views and buttons are called things like r1, re, btn2, btn3, cb1 and connectqq. It is hard to tell which button cancels and which confirms, or what a text view shows. I want each local renamed to describe what it holds, so the click handlers and setText calls read clearly. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity holds several blocks of view wiring. Each one looks up widgets with findViewById and stores them in locals whose names say nothing about their job. In getView, connectqq is the row's second text view, found by R.id.connectedqq. When the network is online it gets the capabilities string. In the dialog that shows details for the connected network, r1 holds the SSID, re holds the multi-line details text, btn2 is the cancel button (R.id.cancel1) and btn3 is the disconnect button (R.id.diconnect). The password dialog reuses r1, btn2 and btn3, this time for the SSID text, cancel (R.id.cancel) and OK (R.id.okButton). In the setup code, cb1 is the CheckBox found by R.id.cb, and its checked-change listener drives Wi-Fi on and off.

The trouble is only readability. btn2 and btn3 carry no meaning, and the same names point to different buttons in the two dialogs. A reader has to check the resource ID each time to know whether a listener is wired to cancel or to disconnect. That makes a miswiring easy to miss.

I'll rename by role: capabilitiesText, ssidText, detailsText, cancelButton, disconnectButton, okButton and wifiSwitch. The name wifiSwitch says what the checkbox does to Wi-Fi. It also leaves the type as CheckBox and the lookup of R.id.cb untouched. I'm keeping this to locals on purpose. The code also invites renaming the resource IDs, such as connectedqq, the misspelled diconnect, and cancel1, and even the class name. Those names live in layout XML and possibly other places, though. Changing them would turn a single-file, behaviour-neutral cleanup into a cross-file change with a real chance of breaking inflation. Field names like passwordField and connectionStatus already read well, so they stay.

Every name is local to its method. So I need to update every use inside the same method: the setText calls, both setOnClickListener registrations in each dialog, and the checkbox listener. The anonymous listener classes refer to dialog, wifiManager and passwordField, not to the renamed buttons, so their bodies don't change. wifiSwitch is declared final. I keep that, since anonymous classes may capture it. I also have to check that no new name shadows a field or collides with another local in the same scope. ssidText and cancelButton appear in both dialog methods, but those are separate methods, so that is fine. I should also confirm that the `capabilities` variable passed to capabilitiesText.setText still resolves to the same thing.

Edge cases are limited, because this is a pure rename. The risk is missing one reference, which the compiler would catch, or swapping two names, such as giving cancelButton to the disconnect button. That would compile but mislead every later reader. So I'll check each new name against the resource ID it is bound to: cancel1 and cancel map to cancelButton, diconnect maps to disconnectButton, and okButton maps to okButton.

For testing, there is nothing new to assert. What should hold is that the behaviour is the same. A UI test would confirm that the cancel button in each dialog dismisses the dialog and calls startScan. It would also confirm that disconnect calls wifiManager.disconnect, and that OK reads the password field. A connected row should still show "Connected" plus the capabilities string. Toggling the checkbox should still trigger the same listener. A clean build plus these checks would show the rename changed no wiring.